The adapters still cast the result of the view holders' getView calls, for example (TextView) viewHolder.getView(...). The holders probably already return the view type the caller asks for, so these casts only add noise. Remove them across the adapters and keep each adapter's behaviour exactly as it is.

In the withdraw list adapter, the failure-message TextView tv_tixian_resultmsg is fetched with an explicit (TextView) cast on viewHolder.getView. Sibling adapters do the same with TextView, CheckBox, ImageView, LinearLayout, RelativeLayout, ColorTextView and HorizontalItemView. They span both SuperViewHolder and ListViewHolder. The casts only compile cleanly without the cast if getView is declared generically, something like <T extends View> T getView(int id), so that the result is inferred from the assignment target. That is probably true for both holder types, but I still need to check the declarations before dropping the cast everywhere. If either returns plain View, the code will not compile.

Dropping the cast changes nothing at runtime. With a generic getView, the compiler inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at the same place. In this adapter, the clear-and-hide of the message for recycled rows and the status "3" path stay as they are. No new test is needed. Building the project and running the existing list screens is enough to confirm the behaviour is unchanged.